After a worksheet photo is lined up and flattened, the app cannot tell which worksheet the page is. Every printed page already carries a page code that encodes the worksheet's id, but nothing reads it back, so the parent always has to pick the worksheet by hand. The app should read that code from the flattened photo and give the worksheet id in its usual lowercase dashed form. When the code is missing, blank or misread, it should give nothing, so the scan falls back to asking "Which worksheet is this?" and never guesses a wrong worksheet.

OcrUtils currently checks corner order and hands out placements from PageLayout, but has no way to look at the page code that PageLayout lays out. The flattened photo has the shape of the paper but not its size in points. So I pick the paper from PageSettings.entries whose height-to-width ratio is nearest the photo's, and scale each cell from PageLayout.codeCells(paper) into photo pixels by the paper-to-photo ratio on each axis.

To decide whether a cell is black, I average the luma (the 299/587/114 weighting) over the middle half of the cell in both directions and call it black below 128. Sampling only the middle keeps a slightly off flatten or the cell's edges from tipping the result. Pixels that fall outside the bitmap are skipped, and a cell with no pixels counts as white. Each column gives four data rows read most significant first, plus the next row as a parity cell that must be black exactly when the count of set bits is odd. Any column that fails the check rejects the whole read and returns null, so a misread cannot turn into a wrong id. The hex digits are then split 8-4-4-4-12. A fully white page passes every parity check, because zero set bits means even parity and a white parity cell. So after decoding I also return null when no cell is black, which treats an empty code area as "no code".

I am also adding a submitLabel field for the "Submit worksheet" button text, taken from OnboardingContent kind 21. How it is built through e1.h is unclear, and I keep it as it is. The scan flow probably needs to call the new reader after flattening, and to go to the CHOOSE step when it returns null. That wiring still needs a look in the view model.

The tests should draw a real page with SheetDrawer onto a 1224 by 1584 white bitmap at twice scale, and assert that the read returns the exact id. A plain white bitmap of the same size should give null. An end-to-end test should send a blank photo through the camera flow and check that the scan lands on CHOOSE, with the page flattened to Letter shape.